On the user info edit screen, editing your real name or ID number and tapping save does nothing useful. The value is kept only in memory, is never sent to the server and does not reach the info list, so it is lost once you reopen your profile. Birthday and gender already save and return to the list. Name and ID changes should also be saved to the account, with a success or failure toast. After a successful save the screen should go back to the list showing the new value. A wrongly formatted ID number should still be refused.

In onOptionsItemSelected, once the field-specific checks pass, only birthday and gender get saved: saveCurrentUser runs, then listener.onUserProfileUpdated, then the back stack pops. For real name and ID number the comment says the change just stays in userRealInfo. Nothing persists it and nothing closes the screen, which is why the edit is lost.

For the other branch I plan to post userRealInfo to the server's update-real-info endpoint. I'll serialise it with Gson under a realInfoVO parameter and send it as a MultipartJsonRequest through MaoMaoApplication.addToRequestQueue. An ApiResponseHandler will parse the reply as UserRealInfoVO and show toast_user_info_upd_successful or toast_user_info_upd_failed. The fragment registers itself as that handler's listener, so closing the screen moves into onRequestComplete instead of happening right away as it does for the local fields. That way a failed request leaves the user on the form with their input. onRequestComplete still needs a look, or writing, to be sure it stores the returned info, notifies the listener and pops the back stack. I also need to check that the ID-format check still returns early, before any request is queued.

A test should log in, edit the real name, and wait until the list shows the new name. It should enter "12345" as the ID and expect the toast_id_num_format_incorrect toast. It should then enter a valid 18-character ID and wait for it to appear. Finally it should reopen the info screen and confirm both values are still there.